The code carries explicit casts that do nothing, such as casting a registry lookup result to ItemLike just to build an ItemStack. These add noise, pull in otherwise unused imports, and hide the real types. The code should compile and behave exactly as it does now, without them.

In WearChecks the expected bag is built with new ItemStack((ItemLike) Hexxit26.BAG_ITEMS.get(10).get()). I expect the element type of BAG_ITEMS already resolves to something ItemStack's constructor accepts, so the cast is not needed to satisfy the compiler. It is the sole reason the ItemLike import is there. I will drop the cast and the import. If the generic type turns out not to be an ItemLike, the build will tell me right away. Nothing at runtime changes: expected still gets the CONTAINER component from the same contents list, and the inventory still gets a copy.

The same cleanup applies in other places. There are (Object) widenings before instanceof and casts, a (Component) on the first book page, and a (Mob) on the warden create. I remove each only where the static type already fits. Then I drop the Component and Mob imports that fall out of use. A compile plus the existing wear check, which compares against expected with ItemStack.matches, is enough to confirm nothing changed.